The habit storage class that reads and writes rituals, day marks and pauses is hard to follow because so many of the names it depends on are meaningless short tokens. The database field, the helpers that run blocks against the database or inside a transaction, the connection and relation-map types, and the placeholder, column-lookup and chunked-fetch helpers all have names that say nothing about what they do. Anyone tracing a toggle, pause or reorder has to guess. Please give them readable names throughout, without changing what the store does.

Right now `RitualStore` takes a `database: wn2`, and every read or write goes through `x3.r(store.database, readOnly, inTransaction, block)`. `readFlag` runs its final transaction through `x3.q(transaction, store.database)` instead. The relation loaders `loadMarks` and `loadPauses` take a `uo2` connection and an `fl` map. They cast `keySet()` to `cl` and read `keys.f`, compare `map.h` against 999, delegate large maps to `qi0.I`, build placeholders with `ri0.f(source.h, builder)`, prepare with `connection.E`, and find the column with `sl0.n`. The logic is readable once I know what each token means. Nothing in the names tells me that, though, so every reader has to work it out again.

The fix is purely a naming one. I give each of these a name that describes its role: `RoomDatabase` for the field, `RoomDbUtil.performSuspending` and `RoomDbUtil.performInTransactionSuspending` for the two execution helpers, and `EntityUpsertAdapter` for the loader built from the insert and update adapters. For the relation code I use `SQLiteConnection`, `RelationArrayMap`, and `RelationKeySet` with its `backingMap`. `map.h` and `source.h` become `size`. `qi0.I` becomes `RelationUtil.recursiveFetchMap`, `ri0.f` becomes `RoomStringUtil.appendPlaceholders`, `connection.E` becomes `prepare`, and `sl0.n` becomes `SQLiteStatementUtil.getColumnIndex`. The comments that mention `qi0.I` need the new name too. I'm not restructuring the methods or adding wrappers. A thin readable facade over the old tokens would leave two names for everything, and the point is that there is only one.

These names are shared, so the rename can't stay inside this file. The block classes (`PositionBlock`, `DayMarkBlock`, `LookupBlock`, `OffsetBlock`, `CountBlock`) implement `(uo2) -> Any?` and need to become `(SQLiteConnection) -> Any?`. `RelationFetchBlock` takes the connection and a chunk map, so both types change there. `HabitRepository.loadItems` calls `x3.r`, and the UUID task helper calls `x3.q` and builds a `gl2`, which becomes `ToggleMarkLambda`. `x3` also carries a modifier helper used in the letter screens (`x3.h`), and `qi0` carries a string-resource helper (`qi0.M`). So renaming the holder objects touches compose code too: those calls become `RoomDbUtil.clip` and `RelationUtil.stringResource`. Other members of these holders that I haven't traced probably have callers elsewhere that still need a look.

The edge cases are about preserving behaviour exactly. The 999 check compares the map size, and the placeholder count uses the backing map's size. I need to confirm that both `h` fields really mean the same size before collapsing them onto one name. The boolean argument order passed to `performSuspending` must stay untouched. Reads pass `true, false` and writes pass `false, true`, and swapping them would quietly change transaction behaviour. The early returns must also survive intact. `readFlag` and `endPause` return null on a failed lookup, `readPause` returns early when an open pause exists, and `settleOffset` returns early when there is no pause.

The results of the casts matter as well. The code casts the result to `Boolean`, `String?`, `Number` and `Pause?`, so the renamed helper has to keep the same untyped return. Otherwise those call sites would need rewriting, which is beyond a rename.

For tests, behaviour should be identical before and after. `recordDay` with three stored rituals should give the new one position 4. `settleOffset` with a pause starting at 10 should write 12 for day 12 and 10 for day 8. `readFlag` should turn an empty day into DONE, keep SKIPPED as SKIPPED, and clear any other kind. `settle` should assign positions from 0 in list order with one shared timestamp. `loadMarks` and `loadPauses` should issue no query for an empty key set. A map above 999 keys should go through the chunked fetch and still fill every list.